TimelineViewModel does not build. It imports AppPreferences, EventRepository and TimelineRepository from packages those classes no longer live in. It also tracks the analytics event through a field on eventTracker that is not there. It should compile against the current locations of these classes, and timeline event-update clicks should still be tracked.

TimelineViewModel pulls AppPreferences from prefs, and EventRepository and TimelineRepository from repository. The other repositories it uses already come from app.sync. Across the project, EventRepository is now imported from app.sync everywhere, and TimelineRepository is defined in app.sync. AppPreferences is imported from preferences in other Java files that use it, so I point this file there too rather than at the globals alias some Kotlin files use. That alias is a Kotlin-only construct and would not work from Java anyway.

The click handler calls eventTracker.client.track(event), but the tracker object probably exposes the analytics sink as tracker now. I need to confirm that field name before changing the call to eventTracker.tracker.track. Behaviour should not change: the same AnalyticsEvent, "timeline_click_event_update" with title, 11 and eventId, is still sent. A test should build this view model with the relocated repositories. It should check that a click records exactly that event name and those params.